The Wire message classes, starting with SegmentationAlgoEnvelope, type their unknownFields as st0 and default it to st0.e_3, both taken from an unclear sichern package. Wire's Message base and adapters deal in okio.ByteString. The classes should use the standard okio.ByteString type and its empty value, so they line up with the Wire runtime and read as ordinary Wire code.

Today SegmentationAlgoEnvelope imports st0 and e_3 from sichern and uses st0 in three places. It is the type of the constructor's unknownFields parameter with default st0.e_3, the type of the matching parameter in copy(), and the value the adapter's redact assigns to unknownFields. That value is passed straight to Message(ADAPTER, unknownFields), which in Wire expects okio.ByteString. So the natural fix is to swap the type to ByteString and every use of st0.e_3 to ByteString.EMPTY, and import okio.ByteString in place of the two sichern imports. I prefer this to keeping st0 as an alias, because an alias would keep the unclear name in the public signatures of the constructor and copy().

Behaviour should not change. redact still clears the unknown fields, with record redacted element-wise and common redacted when present. Defaults still mean "no unknown fields". The same edit is needed in the other generated messages, such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any remaining reference to sichern.st0 elsewhere still needs a look before the import can go everywhere. A test should round-trip a message through ADAPTER with an extra unknown tag, check it survives encode and decode, and check that redact yields ByteString.EMPTY for unknownFields.